The day-before, 2-day and 7-day reminder workers are three near-identical copies of the same scheduling logic. They differ only in how many days ahead they look and which broadcast receiver fires the alarm. A fix to one copy, such as to grouping by reminder time, skipping clashing events or request codes, has to be repeated by hand in the other two, and the copies can drift apart. I want one implementation of the reminder scheduling. The existing workers should keep their current behaviour, their look-ahead spans, their receivers and the way they are enqueued.

Right now Schedule2DaysRemindAlarmsWorker reads events starting `LocalDate.now().plusDays(2)` from the DAO and keeps only those with an alarm set that are not deleted. It computes a reminder date with `minusDays(2)` and, unless another event already sits at that reminder date and time, schedules an alarm whose Intent targets Schedule2DaysRemindEventReceiver with action "action_remind_events". ScheduleRemindAlarmsWorker and Schedule7DaysRemindAlarmsWorker carry the same doWork and setRemindAlarms bodies. Apart from log text, the only differences are the literal 1 or 7 and RemindEventReceiver or Schedule7DaysRemindEventReceiver.

The 2-day worker already has everything, so I'll make it the base rather than extracting a new abstract class. I'll make it `open` and give the constructor a `days` span and a `receiver` class. Both get defaults of 2 and Schedule2DaysRemindEventReceiver, so its own behaviour is unchanged. Both hard-coded 2s become `days`, and the Intent uses `receiver`. WorkManager creates workers reflectively with only (Context, WorkerParameters), so the constructor needs `@JvmOverloads` for that two-argument signature to exist. The two subclasses keep their own two-argument constructors and pass 1 or 7 with their receiver. Their companion enqueue helpers and TAGs stay, and most of their imports can go.

A few things need checking. Any log text inside the base doWork is now shared, so day-before runs may log under the 2-day name. That is probably acceptable but worth a look. The request-code scheme is based on event id and ignores the span. The three workers already shared that scheme, so collisions between spans behave as they did before. Tests should check that each worker looks up events exactly its span ahead, reminds that many days earlier, and builds its Intent for the right receiver. A test should also confirm that WorkManager can instantiate all three.